When a download for a package finishes or is cancelled, the listener that SimpleDownloadManager registered with DownloadCallbacks for that key is never actually removed. Stale listeners keep piling up and keep routing events to onDownloadEvent after the download is over. Cleanup should remove exactly the listener that startDownload registered, so the key's list empties and is dropped.

Right now startDownload registers an inline lambda, evt -> onDownloadEvent(pkg, evt), with DownloadCallbacks and keeps no reference to it. The cleanup path takes the callbacks lock, fetches the list for pkg, and calls list.remove(null). Since no null was ever added, nothing is removed. The isEmpty check then fails whenever a listener is present, so the entry for pkg in callbacks.listeners stays, and a later download of the same package probably adds a second listener next to the old one. The cause is simply that the cleanup has no handle on the object it registered.

I'll keep the listener in a per-key ConcurrentHashMap, eventListeners, next to downloadTasks and the other maps. I'll store it before calling register and take it out with eventListeners.remove(pkg) during cleanup. That also drops our own reference in one step. If cleanup runs for a key that has no stored listener, remove(null) does nothing, which is no worse than today. Listeners other code registered under the same key stay untouched, and the list is dropped only once it is empty. A test should start a download, finish it, and then check that callbacks.listeners no longer holds pkg and that eventListeners is empty.